The share screen's list-loading code in shareActivity produces a stream of IDE and compiler warnings. Several locals hold a status code or a list size and are never read. One Gson result is wrapped in a redundant cast to List<FenXinagEntity>. This noise hides real warnings and makes the refresh and load-more paths harder to read. I want those dead reads and the needless cast gone, with loading, appending and adapter behaviour unchanged. The same cleanup is being done in the sibling list activities.

In the initial load's onSuccess, the result of MyApplication.gson.fromJson with a TypeToken<List<FenXinagEntity>> type is cast explicitly to List<FenXinagEntity>. The Type overload of fromJson is generic in its return, so the cast adds nothing except an unchecked-cast warning. In the two background fetches (refresh and load more), the code stores the status code in `code` and then calls getStatusLine().getStatusCode() again for the comparison, so `code` is never used. In the refresh fetch, `sizes = newList.size()` is computed after parsing and never read. In both post-execute blocks, `shuliang` captures fenXiangList.size() after addAll and is also never used.

I'm deleting these rather than reusing them. Rewriting the status check to compare `code` would be equally valid, but the sibling activities are dropping the extra read in the same way, and matching them keeps the files consistent. The one deletion that isn't purely cosmetic is `sizes`. If the body parses to null, that size() call throws a NullPointerException, which the surrounding catch swallows. Either way newList has already been assigned null before the call, so the value reaching the post-execute step is probably the same. That step already guards with `newList != null && newList.size() > 0`. I should still confirm what the background method returns after the catch.

Nothing else in this file has to change. A check should pin down that a successful response still fills fenXiangList and rebuilds YouZhenMyFenXiangListViewAdapter on both paths. It should also cover a non-success status or a null or empty body, which must leave the list untouched on load more.